When a requester opens the screen to change a ride-share (pinche) order, the phone field is pre-filled with the helper's number, not the contact number the requester gave. Submitting unedited then sends the wrong contact. The field should show the order's own contact number.

In ChangePinCheActivity, the order data `ddd` fills the edit form. The EditText `mTvPhone` gets `ddd!!.helper_moblie`, which is probably the accepting helper's number. On an order nobody has taken yet, it is likely empty. The requester's own contact is `ddd!!.mobile`, the value the order was created with. Because the form reads its fields back when `mBtnXiaOrder` is clicked, a user who doesn't notice would probably resubmit the helper's number (or nothing) as the contact. So the fix is to read `mobile` instead. It is a one-field change, and everything else in the form stays as it is.

The other change screens (WanNeng, PaoTui, Daijia, WaiMai) use the same `helper_moblie` prefill and need the same fix. ChangeOrderActivity is the exception: it currently reads `mobile` and should move to `helper_moblie`. I'd check that model before touching it. A test should place a paid order with a known `mobile`, have a different helper accept it, open the change screen, and assert the phone field holds the order's mobile, not the helper's number.